In Display, the names `DisplayClosure` and `_access$100` say nothing about what they do. One is the thread that runs the new-events loop. The other hides the current screen and shows the next one. Readers have to trace the calls to learn this. Both should have names that state their purpose, with behavior unchanged.

When the `microedition.new.events` property is set, Display starts a `DisplayClosure` thread. That thread does nothing except call `Display.newevents_loop()`. Separately, the private static `_access$100(Displayable)` hides `current` and shows the next screen. It is called where `nextScreen` gets consumed and becomes `eventRecipient`. Its form looks like a synthetic accessor, which is misleading because it is an ordinary private helper. I'll rename the thread class to `NewEventsThread` and the method to `showScreen`. The names now describe the role instead of the mechanism. I'm not restructuring anything, such as inlining the thread as an anonymous class, because the goal is only to make the code readable.

The class lives in its own file in `com.sun.kh`, so that file and its declaration need renaming too. I still need to search for any other references to `DisplayClosure` or `_access$100`, including reflection or build lists. Behavior should not change. A test can confirm that the new-events path still starts a thread running `newevents_loop`, and that screen switching still hides the old screen before showing the new one.